Sharing a video from the share screen produces a broken clip. The cutter expects a length in milliseconds, but we pass a value a thousand times too large, so a 5-second clip is asked to run for about 5,000,000 ms. Separately, the lookup that turns a saved video path into a media content URI sometimes fails when it shouldn't. Shared videos should be cut to their real length and resolve to the right media URI.

In both places where a video is cut before sharing, the code calls cut with getVideoDurationSeconds(packInfo.videoPath) multiplied by 1000L. The existing comment admits that this helper, despite its name, already returns the raw duration in milliseconds. So the extra multiplication inflates the duration: a 5000 ms clip becomes 5,000,000. I'll pass the helper's result straight through in both the ShareVideoCutListener path and the second cutter path. I could rename the helper or make it really return seconds instead, but other callers may depend on its current output, which still needs a look, so for now I'll keep the name and fix the comment to say it yields milliseconds.

The media URI lookup has an off-by-one. It only uses the _ID column when getColumnIndex returns a value greater than 0. Index 0 is valid and is likely where _ID sits, so that lookup falls through. Checking for >= 0 still rejects the -1 that means the column is missing. A test should check that the cut length equals the clip's duration in milliseconds, and that the lookup builds the content URI when _ID is at column 0.